The pay password tests for confirming an order and paying a bill fill the six-digit pay password by writing digits straight into the hidden password field on the pay password screen. They never touch the on-screen keypad that a merchant actually uses. A keypad that is broken, mislaid, or off the edge of a phone-size screen would still let these tests pass. The tests should enter the password by tapping the keypad's digit keys, one per digit, and should fail when a key cannot be reached.

Right now ConfirmOrderActivityTest keeps a private type helper that finds the PayEditText with id payEdit on UpPassWordActivity and calls add once per digit. MyCheckActivityTest holds an identical copy. Both go around the keyboard widget, so the keypad's click wiring and its layout are never exercised. The fix is to drive the real keypad. I find the Keyboard by R.id.keyboard, look up each digit's key by its shown text, and check that the key has a non-zero width and height, meaning it is really laid out. Then I fire the grid's item click for that key's position, because a tap on a key arrives as the grid's item click.

That logic should live in one shared test helper, PayKeypad.type, instead of two private copies. SetPayPassWordActivityTest already needs it for its old-password step. Calling performClick on the key view is an option, but it would probably skip the item click listener the keyboard relies on, so performItemClick with getPositionForView and getItemIdAtPosition is the more faithful choice. Finding keys by their label with Finger.shown ties the test to what the user sees, not to an adapter index.

In this file I drop the private type method and the PayEditText import, add the PayKeypad import, and switch both call sites. The rest of each flow stays as it is: the accepted 123456 finishes the screen, and the wrong 654321 shows 密码不正确！ and leaves order 2 at code 2. MyCheckActivityTest gets the same edit. A missing or zero-size key should fail the step with a message naming the digit.